Several Swing classes, including the ingredient editor dialog, find the Class object they need for resource bundles and ancestor lookup through hand-written code. That code caches the result in static fields and loads the class from a hard-coded fully qualified name string. It is noisy and easy to break: renaming or moving a class compiles fine and only fails at runtime. Please make these lookups plain and checked by the compiler, with no change in behaviour.

Right now the constructor builds its LargoResourceBundle from a static Class field, class$com$brinevik$UserInterface$CustomObjects$IngredientEditorDialog. The field is filled on first use by classForName, which calls Class.forName on a literal string and wraps a ClassNotFoundException in a NoClassDefFoundError. The number-parsing error path does the same for javax.swing.JDialog before calling SwingUtilities.getAncestorOfClass. All of this is what a class literal already gives me, and the compiler checks a class literal, which it never does for a string. I'm not keeping a tidier helper around, because any string-based lookup keeps the runtime-only failure I want gone. So I'll use IngredientEditorDialog.class and JDialog.class, and delete both static fields and classForName.

ImportInternalFrame and FileStatusMapInfo follow the same pattern, so they get the same treatment. FileStatusMapInfo must keep pointing at BulkImportFrame.class so it still reads that frame's bundle. Since classForName and the fields are package-visible statics, I still need to check that nothing else in the package calls them. A test should confirm that each bundle still resolves its keys, such as "Title" and "Not_attempted", and that the ancestor lookup still finds the enclosing JDialog.